The splash screen opens every time the app's process starts. That includes starts where the user never opened the app, such as a push notification or a broadcast waking it in the background. In those cases the splash pops up over whatever the user is doing. It should appear only when the user starts the app from the launcher. Tests should check both halves: a bare process start opens nothing, and a launcher start opens the splash.

Right now RBBank.onCreate calls ActivityUtil.openSplashScreen(this) after the SDK setup, so the splash follows every process start no matter what woke the process. That is the cause. The Application cannot tell a user's launch from a push or a broadcast. The launcher activity, PreLoginActivity, can, because its intent carries CATEGORY_LAUNCHER when the user starts the app. So I'll take the call out of RBBank and open the splash from PreLoginActivity.onCreate, but only when the intent has the launcher category. I'll also require savedInstanceState to be null, so that a recreation, such as a rotation or restore, doesn't show it again. Checking in the Application for a foreground start would be guesswork. The activity's intent is the direct signal.

The tests have to change as well. PreLoginActivityTest and AppFlowTest clear the next started activities in setup to discard the splash from the app's start. That clearing becomes unnecessary, and it would now hide nothing. In LoadingActivityTest I'll assert that the application alone starts no activity. Then I'll build PreLoginActivity with the package's launch intent and assert that LoadingActivity is among the started activities. PreLoginActivity may start other activities too, so I'll collect all of them rather than check only the first. Creating it touches the core's client, so RBBank.dbPath needs pointing at a test directory first.